The Sprite field named anchor does not hold an anchor point. TiledImage and FrameSprite store the column and row counts of the frame grid in it. The name misleads anyone reading the sprite code. It should be renamed so that it says it is the grid dimensions.

Today TiledImage.setup assigns the passed Point to super.anchor before calling initGrid. initGrid divides the image width and height by anchor.x and anchor.y to get one frame's size, then centres offset on that frame. FrameSprite sets anchor to the frame count by 1. The Point is never a position. It is always columns by rows, so calling it anchor suggests the wrong meaning, especially since offset already holds the frame centre. I'll rename the field to gridSize in Sprite and update every reader and writer: setup, initGrid, both FrameSprite constructors, and anything else that touches it, which I still need to search for.

A separate field or accessor would only leave the old name around, so a plain rename is better. The class comment and the ordering note in setup need the new name too. Behaviour stays identical. A test should confirm that a 96x64 image in a 3x2 grid still yields 32x32 frames with offset (16,16).